The list adapters in the `unnamed` package each use their own row holder class: `GroupListItemHolder`, `PageList2ItemHolder` and `PageOptionItemHolder`. These classes hold the same kind of fields: root, icon, title, summary-like text and extra. The duplication makes the adapters harder to maintain and keep consistent. I want one shared row holder used by all of these adapters, with no change to how each row looks or behaves.

Today `SimplePageGroupListItemAdapter.getView` inflates `R.layout.sm_p27_group_list` when `convertView` is null. It creates a `GroupListItemHolder`, fills `root`, `icon`, `title`, `extra` and one other view, and stores the holder with `setTag`. When a view is recycled, it casts the tag back to `GroupListItemHolder`. `SimplePageList2Adapter` and `SimplePageOptionAdapt` follow the same pattern with their own holder types and the same field names. A single `GalleryItemHolder` in `unnamed` that exposes these fields can serve all three. I would rather reuse that one type than keep a holder per adapter or add a generic base class, because the fields match and the adapters only assign and read them.

In this adapter the change is the import, the declaration, the construction and the cast in the recycle branch. The view lookups and the layout IDs stay the same. I need to check that `GalleryItemHolder` has every field this adapter assigns, with compatible types: `LinearLayout` for `root`, `ImageView` for `icon`, `TextView` for the text fields. Rows could break if a convertView is tagged by one holder type and cast to another. So the instantiation and the cast should both change in every adapter, including files I haven't opened yet. Once no adapter uses the old holder classes, they can probably be removed. A test should scroll each list so views get recycled and check that rows bind correctly with no `ClassCastException`.